The activity code still casts every findViewById result, for example to RecyclerView or Toolbar, even though the call now infers its type from the field being assigned. The casts are noise and the IDE flags them as redundant. The lookups should read cleanly, with nothing else about the screen changing.

In IdiomItemsActivity's onCreate, the myrecycler lookup is written with an explicit (RecyclerView) cast and the mToolBar lookup with a (Toolbar) cast. The generic findViewById infers its return type from the assignment target, so these casts do nothing except add clutter and trigger redundant-cast warnings. Dropping them keeps the same fields and the same IDs. Type checking still happens at runtime, through an implicit cast to the field's declared type instead of an explicit one. The null check on mToolBar and the setSupportActionBar call stay as they are.

The other activities carry the same pattern, including GrammarActivity, IdiomDetailsActivity, ConversationScriptActivity and DictionaryDetailsActivity, so I'm cleaning them all in one pass to keep things consistent. Some lookups, such as bannerContainer, already skip the cast. No new test is needed, since compiling is the check. A quick launch of the idiom list should still show the recycler and the toolbar as before.